The method that fills the music grid tracks whether the grid needs a refresh, but the flag starts out true and so the adapter is always reset anyway. The checks suggest a conditional refresh that never happens. Please simplify this without changing behaviour.

Right now `refreshList` is set to true before either optional item is considered. The two comparisons against `mGridItems[k][0]`, for the airsync title and for the add-features title, can only set it to true again. So the `if (refreshList)` guard always passes, and the grid always gets `setAdapter` followed by `notifyDataSetChanged`. A reader would assume the refresh is skipped when nothing changed, which is false.

I could make the flag real by starting it at false. But the comment says re-setting the adapter is what makes the grid take up the new item count. A missed case, such as an item disappearing when a flag turns off, would leave the grid stale. I'd rather keep the unconditional refresh and delete the flag and both comparisons. Behaviour stays identical. A test only needs to confirm that the grid still shows the airsync and add-features items when each is enabled, and leaves them out when not.